Our callbacks and coroutine bodies still return and reference Kotlin runtime types through opaque aliases such as `Za.n_2.a`, so it is unclear what they actually return. They should use the real Kotlin types (`Unit`, `Continuation`, coroutine singletons) so the code reads clearly and is easier to maintain.

In ActionInvoker, both branches of the mode switch return `Za.n_2.a` after their work. Mode 0 dismisses `owner.confirmDialog`. The other mode closes both dialogs and may finish the activity. The alias's name doesn't say what the value is, but sibling classes use it as their Unit result. They also use `eb.c_2` as the continuation and `fb.a_2` for the suspended marker. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Behaviour stays the same, and the `ob.a_2` interface is left as it is. Renaming that interface is a wider change, and this edit is only about return values.

Other places that return or pass around these aliases need the same swap, such as the flow collectors, billing suppliers and `SuspendLambda` bodies. That way no caller compares against the old alias instance. Several of those files change at the same time, and any I haven't reached still need a look. A test should check that both mode paths return `Unit.INSTANCE` and still dismiss the right dialogs.